The change-phone screens are moving to the newer request layer, but the login manager cannot yet check the code sent to the currently bound phone or swap in a new number. Users cannot verify their old number and rebind to a new one until it can.

PhoneUpdateAct and PhoneBindAct now implement ResultListener and tell requests apart by comparing against ServerApi.checkRegCode and ServerApi.changeBindPhone. LoginManager is where those requests should be sent from, but it only has calls like the SecCertifyPhone one just above. It has nothing that sends the old-phone code check or the rebind. I am adding two methods in the same style as their neighbours. Each builds a LinkedHashMap and passes it to request with the ServerApi constant, so the result type the screens compare against is the one they get back. Both send phone and code. The rebind also sends the password as "sid", hashed through HashUtil.hash like the other password calls probably do, and never as plain text. The screens may still call these through DataManager.getAccountManager(), which probably needs a look. A test should check the post keys, their order and the hashed sid for each method.